The operation tree view no longer compiles. The shared widget factory and layout-data builder now use new method names, but this view still calls the old ones. It should build its tree with the current API and keep the same layout: full alignment in both directions, grabbing the space it is given.

In its constructor, OperationTreeView creates its Tree through WidgetFactory2.TREE.create(this). It gives the tree layout data from LayoutDataBuilder.create().align(4, 4).grab(true, true).build(). The factory entry now exposes createWidget, and the builder now uses alignment instead of align. Other views that build trees the same way, such as TypeTreePanel and CollectionChooserDialog, are moving to those names too. So the fix here is a rename, not a redesign.

I keep the arguments as they are. The alignment stays (4, 4), the grab stays true, true, and the cast to Tree stays. That way the tree fills its cell exactly as before. I could spell the 4s as SWT.FILL the way the dialog does, but that is a separate cleanup. There is no new behaviour to test. What matters is that the view compiles and the tree still fills the view. Any remaining callers of the old names in files I have not touched still need a look.